The paging size for list screens is hard-coded as the literal 10 over and over: in every request that sets the page size, and again in the footer call that marks the end of a list. The address management screen alone repeats it in initial load, refresh, load-more, the reload path, and the "no more data" footer, and the same pattern shows up across the product, search, coupon and record screens. Changing the page size now means hunting down every copy, and missing one would leave a screen's requests and its end-of-list footer out of step. The page size should be defined once and shared by all list screens.

In the address management activity, initData, onLoadMore, onRefresh and the later method that resets pageIndex to 1 all set the user id and page index and then call param.setPageSize(10) before getData. When the server answers with code -4, the callback passes 10 again to RecyclerViewStateUtils.setFooterViewState together with LoadingFooter.State.TheEnd. The day-discount, special product, search, coupon, ASB record and extension record screens follow the same pattern, so one number is copied into several places per screen.

I want a single named value in the app's common configuration class, AppConfig, and every call site should point at it. Pulling the number into a field on BaseListActivity looks tempting, since most of these screens extend it, but the search screen extends BaseActivity instead, so a base-class field would not reach all of them. A shared constant does, and it also works for the footer call, which takes the same count. Setting the constant to 10 keeps current behavior the same. For this file that means adding the AppConfig import and swapping all five literals. Other screens need the same treatment. The coupon list screen needs its literal swapped too, and whether it already imports AppConfig still needs a look.

The risk is partial coverage. If a screen sends one size to the server but passes another to the footer, the end-of-list state and paging go out of step. So I should search the project for any remaining page-size or footer literals in list screens. There is no real logic to unit-test. A reasonable check is that each list screen asks for AppConfig.DEFAULT_SIZE items on first load, refresh and load-more, and that the -4 response still shows the end footer as it does now.